The data binding implementation classes, starting with the select-board screen's binding, refer to the binding component and the included-layouts holder by unclear short names, `d_2` and `ViewDataBinding.j_2`. The androidx.databinding library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These classes should use the library's real type names so they resolve against it, compile, and can be read without guessing. Nothing else about how they behave should change.

Today ActivitySelectBoardBindingImpl imports `androidx.databinding.d_2`, declares `sIncludes` as `ViewDataBinding.j_2`, and takes `d_2` as the binding component in both constructors. The library names for these are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` and the superclass constructor expect. So the fix is a straight rename: the import, the `sIncludes` field type, the public constructor's `@Nullable` parameter and the private constructor's parameter. The slot count of 14 passed to `mapBindings`, the order of the casts, and the comments about `top` reading `bindings[1]` all stay exactly as they are.

I could add a type alias or a shim class named `d_2` instead. That would keep an unclear name alive and still would not line up with the library's signatures, so renaming at each use is cleaner. The same substitution is needed in the sibling binding classes: the request, request-admin, splash, wallet-dialog, select-operator and select-number bindings, plus any others still using these names. I'll search the project for remaining `d_2` or `j_2` references. The real test is a clean compile against androidx.databinding. After that, inflating this layout should still build the binding without a ClassCastException.